The room admin permission screen's toggle handlers stop compiling once the shared `Request` helper starts requiring an explicit result type. This covers the handlers for lucky number, lucky draw, time count and mic lock. The screen should build and behave as before. Each toggle should still become clickable again and reflect its new state when the server accepts the update with an empty response.

Each of the four update functions in `RoomAdminPermissionActivity` builds a bare `Request(lifecycleScope)`. It chains `onSuccessWithDataNull` to re-enable the toggle and set `isSelected`, then sends the matching `RoomEngine` call. Call sites elsewhere now name the result type on the constructor: `Request<Unit>` where only `onSuccessWithDataNull` or an empty success is used, and `Request<RoomProfileModel>`, `Request<String>`, `Request<PassportEntranceModel>` or `Request<UserRedDotInfoModel>` where data is consumed. In one place `onSuccess<RoomProfileModel>` moves into `Request<RoomProfileModel>`, so the type parameter probably now lives on the class and can't be inferred from these chains. Each call here only cares about success-with-no-data, so `Unit` fits and matches how `ShareRoomToGameHandler` and `KickDownMicRequestAction` handle the same pattern.

I'll pass the type explicitly rather than reshaping the chains or adding a helper. That keeps each handler's callbacks and send targets as they are, and keeps the change to the constructor call. It's worth checking that the engine methods these requests send to really produce no payload. If one returns data, `Unit` would be wrong there. The other call sites are being updated together. A check should confirm that toggling each of the four permissions still restores clickability and selection on a null-data success, and that the failure handlers are unaffected.